The global settings read-back reports the wrong session timeout. After a setting is saved, reading it back returns a different configuration value instead of the session timeout. Administrators need the reported timeout to match the one they set, so the round trip should agree.

In GetGlobalSetting, the SessionTimeout entry in the result bag is filled from commonConfig.getMaxSessionTime(). That is a separate setting, so a timeout written through UpdateGlobalSetting never comes back as written. The fix is to source that entry from commonConfig.getSessionTimeout(). I leave the key name alone because callers already read SessionTimeout. Whether the update path stores the value where getSessionTimeout reads it still needs a look. The existing round-trip test in GlobalSettingTest is the natural place to catch this.

I add SessionTimeout set to "900" to the bag the test sends to UpdateGlobalSetting. Then I assert that the settings read back return "900" for SessionTimeout. A distinctive value like 900 matters here. It is unlikely to equal the max session time by chance, so the test pins the key to the right config field rather than passing by coincidence.